The CateViewHolder constructor in SubCateSlideMenuAdapter copies each view ID into a throwaway local int before calling findViewById. This adds noise without adding meaning. It should look up its views by resource ID directly, with exactly the same behaviour, as part of a wider readability cleanup.

Today the CateViewHolder constructor declares id_tv_subcate, id_rlt_cate_item and id_img_extend. Each holds R.id.tv_name, R.id.rlt_cate_item and R.id.img_extend, and each is used exactly once in the following findViewById call. The locals carry no extra meaning, and one name, id_tv_subcate, even hides the fact that the resource is tv_name. Passing the R.id constants straight into findViewById makes each lookup read as what it is. The same casts to TextView, RelativeLayout and ImageView assign the same fields, so nothing changes at runtime. The RTL arrow logic after the lookups is left alone.

This is the same kind of tidying being done elsewhere, such as dropping the redundant new Void[0] and using named SDK constants, so I keep the edit purely mechanical. No behavioural test is needed; the build compiling and the slide menu still inflating its category rows is enough.